Two comments in the audio list activity refer to an "accent color" when the code they describe deals with the app's label. The sentinel comment for appLabelRes and the note on the share-message fallback both mislead readers. They should accurately describe what the code does.

In the setup code, appLabelRes is compared against -1, and when it matches it is filled from AppInfo.getLabelRes(this). The comment above that check says -1 marks an accent color that was never set, which does not fit a label resource id. Further down, the message-building block prefers the service's now-playing text and then the list's current item. Its comment says the last fallback formats listening_to with the accent color's name, but the fallback is built around the app's label, probably using the same appLabelRes. These comments were likely copied from older code and never adjusted.

I only need to fix the two comments so they say "app label resource" and "app's label". I am leaving the logic and the -1 sentinel as they are. Nothing changes at runtime, so no test is needed. It would still be worth checking other files for the same stale wording.